The API interface for the movie/news backend is written against single-letter annotation and type names (f_2, n, s, r, a_2, b_2, ac). Nobody can tell at a glance which endpoints are GETs or POSTs, which arguments are query parameters, path segments or bodies, or what each call returns. That makes the interface hard to review and hard to change. Two lookups, getNewsItemById and getVideoById, also seem to send their id the wrong way for a path containing {id}. The interface should read as an ordinary Retrofit service, keeping every endpoint's path, method and return type, with those two lookups filling the path.

Today the interface declares about forty endpoints. Each is tagged with an annotation that takes an `a=` argument holding a relative path, and returns a generic wrapper named b_2. Parameters carry s, r or a_2. Usage tells me what each name means. f_2 always pairs with fetch-style paths such as "boxoffice/" and "albums/{id}/". n pairs with the p13n install, login, prefs, reviews and ig endpoints that take request objects, and with logout, which takes none. r binds names that match {id} placeholders. s binds limit, offset, tstyle and referrer. a_2 marks the request object. The import from package d, ac, is the raw body type used where the response isn't mapped (postLanguages, postSettings, getReviewStatus). These names are probably GET, POST, Path, Query, Body, Call and ResponseBody, but that has to be inferred each time, which is the whole problem.

I want the interface written against the real retrofit2 and okhttp3 types, so the annotations state their intent: `@GET("...")`, `@POST("...")`, `@Query`, `@Path`, `@Body`, `Call<T>`, `ResponseBody`. I'll keep every path string exactly as it is, including the comma-separated batch segments in getMovieDetail, getWebseriesDetail and getPersonDetail, the trailing slashes, and "search/movies/{id}" having no trailing slash. The doc comments still hold after the rename. Null @Query values are dropped. The search term in the path gets percent-encoded. postLogout sends no body. Shared POST paths differ only by body type.

There is one real inconsistency. getNewsItemById and getVideoById hit "news/{id}/" and "videos/{id}/" but bind their id with s, the query annotation, while every sibling uses r. As written, {id} is probably never filled, and the id only goes out as a query parameter. Their twins getNewsItem and getVideo bind through the path, so I'll bind these two with @Path as well. That way the placeholder is substituted. The rest of the method signatures stay as they are.

I considered leaving the interface alone and only adding comments that map each letter to its meaning. That leaves the confusion in every caller's type signatures, though, and the other classes in this set are moving the same way. The Dagger factories (AuthPresenterFactory, SettingsPresenterFactory, EventTrackerFactory, BranchShareHelperFactory, ApiPresenterFactory) switch from b.a.b_2 and c.a.a_2 to Factory and Provider, with `get()` in place of `b()`. Once ApiService reaches the presenters as `Provider<ApiService>`, everything should speak the same library vocabulary.

Anything that calls these methods and then uses the returned wrapper by its short method names has to move to Call's real API, such as enqueue and execute. Code that reads ac-typed bodies has to become ResponseBody. I still need to check every caller across the project. The build must pull in retrofit2 and okhttp3 under their normal packages, and I need to confirm the dependency setup exposes them. The presenters that consume ApiService through the factories need a look too, to make sure nothing still calls `b()` on a provider.

A test with a mock web server should pin the request shape. getNewsItemById("42") and getVideoById("42") must request news/42/ and videos/42/, with the id in the path. getLatestFeed with a null referrer must send limit and offset but no referrer key. searchMovies with a term containing spaces or slashes must percent-encode it into the path. The POST endpoints must serialize their bodies, and postLogout must send an empty one. Spot checks on a batch path and on a ResponseBody-returning call would confirm the paths and return types survived the rename.